TutorialScreen no longer compiles against the rest of the game. The Cell2 and Path classes have moved to a different package. The shared screen state and the game-length value have been renamed. The tutorial screen still uses the old names, so it breaks the build and blocks the new end-to-end screens test that walks from splash through menu to a round. The tutorial should keep behaving as before: it demonstrates a four-letter word, builds the same panels, and refills the timer to the full game length when the session ends.

TutorialScreen imports Cell2 and Path from app.geometry. It builds its panels and board from a roundData field. It gets the demo word from solver.findPath(4). In onSessionEnd it reads the full game length through getGameLength().toMillis(). The surrounding code has moved on. GameScreen imports Path from app.path and reads the length through getDurationMs(). TimerStage also reads the length through getDurationMs(). MultiPlayerGameScreen now passes gameProgress to GameInfoPanel, BoardTable and GameResultScreen. This subclass is probably the last one still on the old names, so it is a compile problem rather than a logic one.

The fix is to follow the renames exactly and leave behaviour alone. The imports move to app.path. GameInfoPanel, WordLengthPanel, FoundWordsPanel and BoardTable take gameProgress. The session-end refill reads getDurationMs(). That keeps remainingMillis in the same unit that GameScreen.tickRemaining already uses when the timer is stopped, so the tutorial and the shared clock agree on what "full" means. The demo word now comes from session.pickWord(4), still asking for length 4. I still need to check that pickWord returns a Path that the animation sequence can walk cell by cell, as findPath did. I also need to check that session is available in the GameScreen hierarchy by the time render first runs. I considered keeping old accessor names as aliases elsewhere, but the other screens have already switched, so matching them is cleaner.

The tutorial-watched guard and the one-shot animationStarted flag are untouched. The animation still runs only once and never after the tutorial is marked watched. A test should check that ending the tutorial session sets remainingMillis to getDurationMs() for the configured length. It should also check that the tutorial animation gets a four-cell path. The new ScreensFlowTest covers the menu-to-round flow and, at minimum, forces this screen to compile.